When someone submits the registration form, nothing visible happens afterwards. There is no confirmation on success, no message when the request times out, and no error shown when the server rejects it, and the screen stays open. Users should see the result of registering, and the screen should close once registration succeeds.

RegisterHandler currently handles only the avatar messages: it shows the result and clears activity.avatarResult on a generate or upload failure, for example 20214 with image_upload_failed. The messages RegisterTask posts fall through the switch with no case to catch them, so the user gets no feedback. I'm adding cases here rather than toasting from the task, because the handler already owns the activity's UI reactions. On 20108, which means registered and carries the new user id in obj, I show register_success and call activity.finish(). On 20179, the timeout, I show a plain text toast. Anything else goes to a default that passes msg.what to ToastUtil.showErrorToast as the server's error code.

The catch is that the default also catches any avatar message code that has no explicit case yet. I need to check that every avatar code RegisterTask's siblings send is listed above it. I also need to confirm that RegisterTask really sends these codes and that the register_success string exists. A test should check that 20108 finishes the activity, that 20179 does not, and that 20214 still clears avatarResult.